The presenter consumers, PropTradeDetailsResultConsumer2 among them, implement `Consumer` from a `reactive` package. That type is not RxJava's `Consumer`. It should be, so these handlers can go straight to RxJava's `subscribe` alongside the rest of the RxJava code in the module.

Right now PropTradeDetailsResultConsumer2 imports `reactive.Consumer` and marks its `accept(Object)` override with a comment that names that package. The body casts the incoming object to PropJudgerOrderResult and hands it to the presenter's view according to its code. Nothing in that logic depends on which `Consumer` is implemented. The only thing that ties the class to the `reactive` package is the import, so I point it at `io.reactivex.functions.Consumer`. That type declares `accept` with a `throws Exception` clause, which matches the existing signature. I also make the override comment neutral. Keeping a local adapter around the old interface would only leave two parallel abstractions in place.

The other consumers in this package get the same two-line swap: the error consumers, the no-op ones, and the splash init consumer. The classes that construct these consumers and pass them to `subscribe` probably still need a check that they pass them where RxJava expects a `Consumer`. A test should confirm that each consumer compiles against RxJava. It should also pin down that accept behaves as before: code 1001 only hides progress, and other codes still reach the view.